In chat, turning a voice message into text, or playing a remote voice message, can leave the progress dialog spinning forever. This happens when the local audio file can't be created, the URL is invalid, the download fails, or speech recognition refuses to start or reports an error. The recognition error also never reaches the user. Separately, starting playback before the message row is attached to the window can crash the app.

Every failure path should close the progress dialog, and recognition errors should show a toast with the error code. Playback should never crash because of row attachment timing.

Several paths in VoiceMessageItem open the BaseActivity progress dialog and then only log on failure. When FileUtil.creatAMR returns null or ValidateUtils rejects the content URL, the else branch writes "file创建失败" and nothing more. downLoadError also only logs. In startRecognized, a nonzero return from mIat.startListening shows a toast but leaves the dialog up. The recognizer listener's onError only writes a debug log, so the user sees neither a result nor an error.

The fix is to call ((BaseActivity)mContext).hideProgress() on each of those paths. In onError I also show the same "识别失败,错误码" toast used in startRecognized, filled with error.getErrorCode(). downLoadError is shared between plain playback and the convert-to-text flow. The isChange flag probably marks the convert case where the dialog was opened, so I only hide the dialog when isChange is set. I still need to confirm that plain playback never shows the dialog through this path. The cast to BaseActivity is already assumed elsewhere in this class, so I follow that pattern rather than add a new callback.

startPlay currently calls getHandler().post(updateUI). getHandler() returns null while the view is detached, which is where the crash comes from. I could null-check the handler, but that would silently drop the animation. View.post queues the runnable until the view attaches, so the animation still starts. After marking the message played, the code commits the Realm transaction and then keeps the instance open. I close it right after commitTransaction. Before doing that I need to check how mRealm is obtained, and that nothing later in the same call or in the row's lifetime uses it again. Otherwise the close would turn a leak into an "already closed" failure.

The same problems exist in SearchFragment. It calls startListening twice in a row, so listening starts twice, and its failure branch also leaves the dialog open. I remove the duplicate call and hide the progress there too. Other screens that use this recognition flow may deserve the same check.

Tests should cover these cases:
- A null file or an invalid URL dismisses the dialog.
- A download error hides the dialog when isChange is true and leaves it alone when isChange is false.
- A nonzero startListening return and a SpeechError each hide the dialog and toast the code.
- startPlay on a detached row no longer throws and the animation runs once the row is attached.
- Marking a message played leaves no open Realm behind.